Null checks in this action (and in the related quiz and prayer-calendar classes) go through calls on `d9.i_2`, a helper whose name says nothing about what it does. A reader has to look it up to learn that `b` asserts non-null and `d` asserts non-null with a label. The checks should read as standard Kotlin null assertions so the intent is clear at a glance, with no change in behaviour.

In `PrayerCalendarAction`, both branches of the switch first call `d9.i_2.b(list)` before using the list. The fragment branch then builds a `CyveNiaStore` view model. The default branch returns early on an empty list. Otherwise it fetches the view's context, checks it with `d9.i_2.d(context, "getContext(...)")`, and builds an Intent to `QuizQuestionReviewActivity` with `answerTime`. The checks themselves are fine. The problem is that the unclear `d9.i_2` names hide what they do. I'm replacing them with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`, keeping the same message strings. I prefer this to adding comments or my own helper, because these are the calls a reader of Kotlin-targeted Java already knows.

I'm applying the same substitution in the other classes that use these helpers. That includes `d9.i_2.a` becoming `Intrinsics.areEqual`. I'm also updating the `ReadStyleSettings` doc comment that names `i_2.b`. That rename only makes sense if the old helper and the kotlin one behave the same. I believe they do, but I still need to confirm that `i_2.b` and `i_2.d` throw the same kind of exception on null as the kotlin methods. Tests should check two things in the default branch: an empty list starts no activity, and a non-empty list puts the Intent's `answerTime` extra in unchanged.